The emoji helper cannot be used from outside its own class. Nothing lets a screen hand it the grid that should show emojis and the listener for taps, and every category switch (recent, medical, travel, food and the rest) is private. The vendor chat screen needs an emoji panel whose category buttons switch the grid. The chat message adapter also needs to resolve emoji codes without depending on that activity. Any screen should be able to set up the helper for its own grid in one step and then switch categories freely.

The helper holds a map, vector and grid adapter for each category, plus mGenericEmojiGridView, mEmojiListenerInterface and the lookup maps mRecieverEmojiHashMap and mEmojiCurrentHashMap. initEmoji builds the nine categories, then the merged lookup map and the recent set, and ends by showing the recent grid. The show methods (showGenericEmoji, showMedicalEmoji through showEntertainmentEmoji) clear mEmojiCurrentHashMap, point it at the category's map and set that category's prebuilt adapter on the shared grid. All of them are private, so another class cannot switch categories, and nothing sets the grid view or the listener.

The chat screen's work is to take a GridView from its layout and a listener for taps, then call the right show method from each category button. The activity used to own the static maps that the chat adapter reads, so emoji state sat in the screen rather than in the helper. Moving those lookups into the helper means the chat adapter can reference YotaEmojiUtil.mRecieverEmojiHashMap and YotaEmojiUtil.mEmojiCurrentHashMap directly. It no longer needs to import the activity.

I want a constructor that takes the grid view and the listener. A setter-based setup would leave a window where initEmoji could run without them. The order inside the constructor matters. The adapters built in initEmoji are given mEmojiListenerInterface, so the listener has to be stored first. initEmoji ends by showing the recent grid, so the grid view has to be stored before that too. The two lookup maps must exist before initEmoji runs, because the show methods call clear on mEmojiCurrentHashMap first thing. The doc on showMedicalEmoji already states that initEmoji must have run and that the map must be non-null.

I create those two maps only when they are null rather than replacing them. The chat adapter reads them statically, so they probably outlive a single helper instance. A second chat screen that builds its own helper should keep the receiver codes already collected rather than wipe them. I will still check how the remaining state in initEmoji behaves when it runs a second time. I considered keeping emoji handling inside the activity or making the helper a singleton. Either choice would tie it to one grid view, and the grid view belongs to each screen's layout.

The rest of the work is outside this class. The show methods become public so the activity's category buttons can call them. ChatArrayAdapter switches its static lookups to the helper. VendorChatActivity constructs the helper with its emoji_gridview and itself as listener, then wires the children of emoji_category_layout to the category methods. Any other screen that still reads emoji maps through the activity probably needs the same change, and I will search for such references.

A test should check four things. After construction, both lookup maps are non-null and the grid already carries the recent adapter. Calling showMedicalEmoji, or any other category method, sets that category's adapter on the given grid and makes mEmojiCurrentHashMap refer to that category's map. Building a second helper does not replace an existing mRecieverEmojiHashMap. Finally, a sent emoji message rendered through ChatArrayAdapter resolves its code through the helper's maps and does not throw.